The area record model used when importing region data from the CSV files has generic field names such as key, name, comment, unit, value, format, source, target and extra. In reality these hold the sub-area division code, the 12-digit division code, the urban–rural code, and the province, city, county, town, community and sub-area names. This makes the parser, the area DAO and the task setup hard to read and easy to wire up wrongly. The record should use field names that say what each field holds, with behaviour unchanged.

In CompanyCsvParser, each CSV row becomes an ItemRecord. row[0] goes into key, its first 12 characters into name, and row[1] into comment. The running province, city, county, street and community values go into unit, value, format, source and target, and extra gets either the community or row[2]. Later, the region name is built by concatenating unit, value, format, source and target, with a comment saying this is province to village. The meaning of each field lives only in that comment, in the column names in AreaDaoImpl and in DataPreparationTask's task setters, for example format maps to "county" and value maps to "state".

I'm renaming the ItemRecord fields to match what they hold: subAreaQhCode, qhCode, urbanRuralCode, provinceName, cityName, countyName, townName, communityName, subAreaName, and id instead of index. I'm doing a rename rather than adding a mapping or a separate model class. Every current caller already uses the fields with these meanings, so the new names describe the existing data without changing behaviour. The mapping has to stay exactly the same. The city still goes into the "state" column, the street value goes into townName, and in the community-only branch subAreaName still receives the community.

All getter and setter callers need updating. That covers this parser, AreaDaoImpl's readRecord and insert, and DataPreparationTask's task building and deleteByXqqhCode. Any other users probably need a look. A test should parse a small CSV and check that the region name is built in province, city, county, town, community order, that qhCode is the 12-character prefix of the sub-area code, and that the values survive an insert and read back through the DAO with each column unchanged.